The coroutine body that delivers an activity launcher's result is written against types and methods with unclear short names (jb.h_2, ob.p_2, ob.l_2, hb.d_2, db.o_2, and calls like p, m, k). This makes it hard to read, and it does not line up with the real Kotlin coroutine and function types the rest of the app is moving to. Please express it in terms of the standard Kotlin runtime types and method names. Its behaviour must stay exactly the same: only successful results reach the callback, and failed results are silently dropped.

Right now LauncherResultCollector is a two-argument suspend lambda. Its invoke-style method `i` builds a fresh instance through `m` and runs `p` with the unit value. In `p` it first calls `e7.j_2.q` on the incoming result. It then checks `result.success` on the stored ActivityResultParams. Only when that is true does it pass `result.value` to the callback through `k`, and it returns `db.o_2.a`. Every one of these names is opaque. Going by how they are used, they map to SuspendLambda, Function2, Function1, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, invoke, create and invokeSuspend. The sibling files being converted alongside this one use exactly that mapping, so I will follow it.

The job is a rename and nothing more. The DebugMetadata annotation keeps the same c, f, l and m values. The constructor still calls super(2, completion) and stores result and callback. `create` still returns a new collector around the same result and callback, bound to the given completion. I am tempted to tidy things up, for example by typing the callback more precisely or dropping the double cast in `create`. I will leave both alone. I keep `Function1` raw, as the field was before, and I keep the cast through the raw Continuation. In `invoke` I add an intermediate Object cast so the Continuation<Unit> returned by `create` cleanly becomes LauncherResultCollector.

There is one edge case, and I am keeping it as it is on purpose: when `success` is false, the callback is never called and the body still returns Unit. The existing comment describes this and stays in place. A failed incoming continuation result still throws before the success check, because throwOnFailure takes the place of the old call at the same spot.

Other code probably constructs this class or calls its old `i`, `m` or `p` names. The registerLauncher call site needs a look so it compiles against the new constructor parameter types. A test should build a collector with a successful ActivityResultParams and check that the callback gets exactly `value` once. It should also check that a non-successful result never reaches the callback, and that invoke returns Unit.INSTANCE in both cases.